AppearanceTask's worker step and completion step don't line up with the hooks its base class AbstractTaggedRecord defines. As a result, the task either fails to build or its steps never run. Player appearance models then never get built or handed to AppearanceCache, and the pending entries are never cleared.

AppearanceTask extends AbstractTaggedRecord and marks buildAppearance and onComplete with @Override. buildAppearance decodes a private copy of the appearance bytes into a fresh Player and returns its base model. onComplete casts the result to ModelData and, while holding the AppearanceCache class lock, calls pending.remove(cacheKey, requestKey), so a newer request under the same key stays pending. The base class's hooks are probably createValue and matches, so these overrides don't bind. I still need to confirm those signatures.

I'll rename the two methods to match the base class and leave their bodies as they are. The thread-priority and suppress-flag restore in the finally block stays. I'm not adding forwarding methods in the base class, because that would spread one task's naming into shared code. The file's header comment names both methods, so it needs the same update. I also need to check whether any caller invokes buildAppearance or onComplete directly. A test should drive a task through the normal runner and check two things: the model reaches the cache, and a pending entry replaced by a newer requestKey is left alone.